Sync worker threads call into the shared sync state manager from several threads at once, and the id/state bookkeeping can get corrupted. Ids can be duplicated, and the state list can be reset while some acquired ids have not yet been registered. Later index-based calls then fail or point at the wrong slot. The state tracking needs to stay consistent under concurrent use.

Right now every method on the manager is a plain static method that reads or mutates shared static fields. acquireId reads mId and then increments it, so two threads can get the same id. makeInSync calls stateList.add(threadId, IN_SYNC) and makeIdle calls set, and both race on an ArrayList that is not synchronized. There is a worse problem in checkThreadsIdle: it resets mId to 0 and clears the list as soon as no entry is IN_SYNC. A thread that has acquired an id but has not yet called makeInSync is then left holding an id larger than the list size, and its add throws.

I'll make every public method synchronized on the class. checkThreadsIdle is private and probably only called from makeIdle, so it runs under the same lock. I'll also allow the reset only when stateList.size() equals mId, meaning every acquired id has been registered. A concurrent list alone would not fix the check-then-act sequences, so a single lock is simpler. One thing needs a look: ids must still be registered in acquisition order for add to work, and the locking does not guarantee that. A test should run many threads through acquire, makeInSync and makeIdle, and assert there are no duplicate ids, no exceptions, and no reset while an id is outstanding.